When the main menu is released after a drag or fling, it snaps open to the full width of the content view rather than to the menu's intended maximum open position. The open-or-close decision also uses half the content width, so it does not match that open position. Releasing a drag exactly at the midpoint sets up no snap at all, leaving the menu stuck part-way or failing. The layout also crashes if it has no start or end panel. The menu should always settle fully open or closed at the right position, with or without side panels.

Right now both the fling handler and the drag-release handler treat contentView!!.width as the fully open margin. They animate mainView's marginStart toward it and compare against half of it. The layout also has maxMargin, which is probably what bounds the drag while the finger is down. That means the release snap jumps past where dragging can reach, and the halfway threshold is measured against the wrong span. The fix is to use maxMargin for both the target and the threshold: open animates to maxMargin.toInt(), and the center becomes (maxMargin / 2).toInt(). I am keeping the existing animator and listener setup and only changing which value they use, so OpenedListener and ClosedListener still fire as before.

The drag-release branch uses "start > center" and then "else if start < center". When start equals center, neither branch runs and animator keeps whatever value it had, which is probably a stale or null animator that later code then uses. Turning the second branch into a plain else makes the exact midpoint snap closed. That matches the fling path, where anything not below half is already treated as closing.

In the sizing code, startPanel!! and endPanel!! assume both panels are always present. A layout with only one side panel, or none, would throw there. Safe calls on the panel and on its layoutParams skip the width update when either is missing. A test should check three things: a release just past half of maxMargin ends at exactly maxMargin, a release exactly at the center closes, and a layout without side panels lays out without crashing.